When the medical record screen opens to edit an existing record and the load fails, for example because there is no connection or the server reports an error, the page is left with no usable state. In "complete the record" mode, a failed load still jumps to the detail page and closes the screen. A failed load should instead stay on the screen, show the reason, and let the user retry.

Today the handler for the record-detail response checks `isIntact` before it looks at `mrd.code`. So when the goal is to complete the record, any response, including a failure, opens MedicalRecordDetailedActivity with that object and finishes this screen. The user lands on an empty detail page instead of seeing the server's message. When the network is down, the load path only shows a toast, and `medicalRecotdLoadLayout` never leaves its loading state. The same holds when the request itself fails in the default error branch. Nothing offers a retry.

I'll make the jump depend on `isIntact && mrd.code == 1`, so a failed code falls through to the normal tip handling on this page. In edit mode, after the switch, any non-success `msg.what` stops the load layout with `NetTask.errorText(msg.what)` and its retry button. The no-connection path gets the same treatment with `R.string.no_connect`. I'm putting the stop call in one place after the switch rather than in each case, so no branch is missed. Tests should cover two cases. First, a removed record shows the server's tip in `errText` and the screen does not finish. Second, an unreachable server shows the fail-connect text, and retry then loads the record.